In the ImmersionBar companion object, the public `with(activity)` and `with(fragment)` factories sit at the top, ahead of the dialog bookkeeping. They should come after that bookkeeping and `destroy`, so the object reads more cleanly. How callers use ImmersionBar must not change.

Right now the companion object opens with the two `with` overloads. The activity one returns null when the activity has no window. The fragment one returns null when the fragment has no activity or that activity has no window. After them come the `dialogBars` HashMap and the dialog helpers, ending with `destroy(activity, dialog)`, which only removes the dialog from the map. I want to move the factories below `destroy`, word for word, doc comments included. That keeps the private state and its helpers together at the top and the public entry points at the end. I am not changing signatures, null checks or comments, because the aim is only to reorder.

The one thing to check is whether order in a Kotlin companion object matters. Initialization follows the order of property initializers and init blocks. Function declarations do not take part in that. Moving `with` past `dialogBars` therefore leaves the map's setup unchanged. A test, if any is wanted, should pin down the existing contract. `with` returns null for a windowless activity and for a detached fragment, and returns an instance otherwise.